The post detail page's binding code uses unclear listener types and calls a helper name on OuterListViewBinding that no longer matches the single binding entry point the other list screens now use. The comment list's intercept and first-position listeners should be typed clearly and bound through the same path as the comment and forward fragments. That keeps all the bindings compiling against one API.

In executeBindings the two comment-list listeners are declared with unclear types: f.o2.s.l_2<Integer, f.w1> for the first-position change listener and f.o2.s.a_2<Boolean> for the intercept listener. These are probably a one-argument function returning Unit and a no-argument function returning Boolean. I'll declare them as kotlin.jvm.functions.Function1<Integer, kotlin.Unit> and Function0<Boolean>, which is what Kotlin lambdas from the view model or UI class should compile to. The call under the 0x280 dirty flag goes to OuterListViewBinding.setListeners. The comment and forward fragment bindings are moving from bindOuterList and setLoadingState to a single bindOuterListView with the same five arguments: the list, a Boolean, a null, and the two listeners. So I switch this call to bindOuterListView too.

The arguments and their order stay the same, and so does the existing behaviour of passing null listeners when the activity is null. I still need to confirm that bindOuterListView's parameter types accept Function0 and Function1 and that the getters supplying these listeners return those types. A compile of every binding class, plus a check that the comment list still gets its intercept and first-position callbacks, is the test that matters.